The position setters on Window (setPos, setX, setY, setZ) fire their move notification as a bare literal 0. Other call sites are also moving away from raw event and state numbers, such as the delete signal in WindowMgr. The move notification should be expressed through a named window-event value too. That way listeners and readers can tell what the event means, and the numbering can't quietly drift.

Right now every position setter marks d_update, writes into d_data.pos or d_z, and then calls event_signal(0) followed by this_event(0). The 0 is a magic number that stands for "window moved". WindowMgr already signals deletion with Window.WINDOW_EVENT_DELETE instead of 11, and TagSlide uses WINDOW_STATE_SHOW and WINDOW_STATE_FOCUS. So the position path is the odd one out. I'll replace both literals in each setter with WINDOW_EVENT_OFFSET.

That constant has to be defined on Window with the value 0 so the behaviour stays identical. Existing listeners that compare against 0, or that switch on the event number, probably need a look so they can use the name as well. setScale and any other setters that signal events should be checked for similar literals.

A test should call setX, setY, setZ and the two-argument position setter. It should assert that a registered listener and this_event both receive WINDOW_EVENT_OFFSET exactly once, and that the stored coordinates update.